The Robolectric analytics tests are unreliable. They give background Segment and IO work only a short wait. They check events by searching the whole queued text of a write key, so an assertion can land on another event's data instead of the event under test. They also check that an event is absent before the client has had time to queue it. I want assertions that read one named event's own properties and absence checks that actually mean something.

Today `segmentQueue` joins every disk-queue file for a write key into one string, and the tests work on that blob. The "Setting Changed" check calls `substringAfter` on the event name. In the queued JSON, properties seem to come before the `"event"` key, so that slice probably holds whatever is queued next and not this event's own properties. I want a helper that finds `"event":"<name>"`, walks back to the nearest `{"properties":` before it, and returns only that span, or null when no such event is queued. Returning null rather than throwing lets a polling helper run `waitFor` until a value shows up and hand it back, so tests stop writing a wait followed by a separate read. The helper assumes a properties object always sits before the event key. If that ever fails, `lastIndexOf` gives -1 and the substring throws, which I'll accept in a test helper.

Absence checks are the other weak spot. Asserting "no Setting Changed" right after `settle()` races the queue. It is sturdier to await a later event on the same client, such as Identify, and then assert null, relying on the queue keeping order. That means rewriting the AnalyticsTest callers and dropping `settle` there. I'm also raising the default `waitFor` timeout from 10 to 30 seconds so slow runs don't fail on time alone.